The recipe pages open their favourite and cooked stores with a bare 0 as the access mode, and comments have to explain that 0 means private. I want every page to name the mode, so the intent is clear from the code itself and the explanatory comments can go. Stored favourites and cooked marks must keep working as they do now.

Here the page reads the "favshared" and "cookshared" preferences for "Delectable New York Cheese Cake". It opens both with mode 0, and a comment spells out that mode 0 is private to the app. The same pattern appears on the other cheese cake and coffee cake pages, some with that comment and some without. I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context and which has the value 0, so no import is needed. Then I am trimming the comment to its part about what a stored string means. The file names, keys and mode value all stay the same, so existing saved state loads as it does now.

I am keeping the null-check logic, including the redundant `? true : false`, so this stays a pure readability edit. Other pages, and probably the handlers in AbstractScrollingPanel, still need a look for any remaining bare 0. A test should pin down two things: a key stored before this edit still shows the favourite and cooked icons, and a missing key still reads as false.